The helper classes that sit alongside PublishDynamicFragment, such as the selection listener, the link-check observer and the publish-tip observer, reach into the fragment through casts, opaque binding fields like `b`, `h` and `z`, and awkward accessor names. That makes them hard to read and fragile. They should use the fragment's state and the view binding directly, through clear, named members, with no change in behaviour.

Today SelectionSectionListener casts `fragment.binding` to FragmentPublishDynamicBinding and calls `setSelection` on a field named `b`. It does this in two cases. The first is when the selection touches exactly one URLSpan and the cursor is strictly past its start; the cursor then moves to the span's end. The second is when the selection is -1/-1 and the text is empty; the cursor then goes to 0. The listener also overrides `onCustomSectionChanged2`, and it is unclear what that name is meant to say. The fragment's binding is already typed through BaseFragment, so the cast adds nothing. I'll rename the override to `onSectionChanged` and target `binding.contentEditText` directly. The sibling observers get the same treatment, moving to `contentEditText`, `tvPublish`, `fromWebTask`, `draftLoaded` and `switchReferenceTab`.

For this to work, MyEditText.CustomSectionChangedListener has to declare `onSectionChanged`, and the binding has to expose `contentEditText`. Both still need a check across the project, along with every other implementer of the listener. The fragment is widening several fields to internal so the helpers can read them. The link-jump rule and the empty-field rule must stay exactly as they are. A test should pin both down: a cursor at a link's start stays put, a cursor inside the link moves to its end, and -1/-1 on an empty field selects 0.